In the tunnel section template editor, adding a line goes wrong if the user first switches the input mode to end-point entry and then picks "simple arc" (or "tangent arc") as the arc type. The dialog then shows the radius and angle fields, and the user fills them in. But the saved line does not end where that radius and angle put it. Picking an arc type should leave the dialog consistent: the arc is stored from the radius and angle the user typed, and the input-mode label matches. For example, a crown arc of R 5 and 60° under an arch height of 5 should end at about (4.3301, 2.5).

In `SectionModelActivity`, the arc-type picker has one branch per type. The simple-arc branch sets `arcType = 0` and the tangent-arc branch sets `arcType = 1`. Each then makes `angleLayout`, `deviationLayout` and `radiusLayout` visible. Neither branch touches `inputType` or the text of `inputModeText`. So if the user has already opened the input-mode picker and chosen the end-point mode, `inputType` keeps that value after an arc type is chosen. The screen shows arc fields, but on confirm the code probably still takes the end-point path. The radius and angle the user typed are then ignored or misread, and the stored `SectionLine` gets the wrong end offset and height difference.

Choosing an arc type means "I am describing this line as an arc". So the fix is to reset the mode in the same place: set `inputType = 0` and set `inputModeText` to `R.string.section_input_arc` in both arc branches. The state then matches the fields that become visible. I considered a different approach: keep the end-point mode and hide the arc fields, or refuse to pick an arc type while in end-point mode. That fights the layout these branches already switch on. It would also leave the user with a dialog whose label and fields disagree. Resetting the mode alongside the layouts keeps each branch self-contained. One thing still needs a look: whether the end-point option's own branch should clear `arcType` or hide the arc fields in turn. I am leaving that alone here.

The tangent-arc branch gets the same two lines, so the two arc types stay symmetric. The existing test `tangentArcsAreJoinedIntoTheSection` only enters radius and angle, without touching the input mode. It should keep passing unchanged.

For the test, the new case needs the same setup as the existing one. That setup opens the project, opens the template list from the design tile, and adds a header with center diff "0". It checks that saving without a name stores nothing, then names it "horseshoe" and launches `SectionModelActivity` from the next started intent. I will move that into a private helper, `newTemplate`, which takes the arch height as a string. The existing test then calls it with "5.5", and its behaviour stays the same, including the "no name, nothing stored" assertion.

The new test opens the add-line dialog and taps `inputModeText`. It picks list entry 1, which is probably the end-point mode, then taps `arcTypeText` and picks entry 0, the simple arc. It types radius "5" and angle "60", with the template's arch height also 5, then confirms. It reads back the first `SectionLine` of the first `SectionModel`. It asserts an end offset of 4.3301 and an end height diff of 2.5, each to 1e-4, which is (5 sin 60°, 5 cos 60°). Those numbers only come out if the arc path is used, so the test pins down the exact sequence that fails today.